Error codes passed to CoreManager.makeCoreException across the core plugin are bare integers such as 69921, 69923, 256 and 4096. Nobody can tell what they mean without hunting elsewhere, and they are easy to mistype. Each failure should carry a named error code, and the numeric values callers see must not change.

In PulledWriter.write the code throws CoreManager.makeCoreException with 69921 in two places. One is when m_Serializer is null. The other is in the catch-all, which wraps any exception, including IOException and the serializer's IllegalArgumentException and IllegalStateException, keeping only getMessage(), which may be null. ModelLogicBase uses the same code for the same wrapping. 69923 marks an invalid model type, 71431 a missing parent element, 256 an unknown error, 4096 a wrong model type, 4097 a model state problem, and 4098 a model not found. I want each literal replaced by a named constant, not a local private static final in every class, so that every caller agrees on one definition. The server-side codes belong on IServerErrorTypes and the core ones on ICoreErrorTypes. For this file, 69921 becomes IServerErrorTypes.INVALID_MODEL.

The values must stay identical, because callers probably match on the status code. I still need to check that INVALID_MODEL really equals 69921, and likewise for the others. The comments that cite "69921" stay accurate. A test should force a missing serializer and a failing write, then assert that the thrown CoreException's code equals the constant and still equals 69921.